On Android 10 (API 29) and later, photos and videos the app saves do not show up in the gallery. The method that registers a saved file with the media store still writes the file's absolute path into the record. Newer Android versions reject or ignore that path, so the entry never links to real content. Saved pictures and videos should appear in the system gallery on every supported Android version. Behaviour on older versions should stay as it is.

Right now the method fills a ContentValues with the display name, the modified and added timestamps, the absolute path in MediaColumns.DATA, the size, and a mime type. It then calls insert on either the Images or the Video external content table and throws the returned Uri away. From API 29 on, scoped storage no longer honours _data as a way to point the media store at an existing file. The row gets no usable content, or the insert fails. Either way the gallery shows nothing.

The fix branches on Build.VERSION.SDK_INT >= Q. Below Q I keep the DATA and SIZE behaviour as it is. On Q and later I set RELATIVE_PATH to Environment.DIRECTORY_MOVIES for video or DIRECTORY_PICTURES for images, and I mark the row IS_PENDING = 1. I keep the Uri that insert returns and open an output stream on it through the content resolver. I stream saveFile into it with Files.copy, which needs java.nio.file and therefore API 26, fine inside this branch. Then I clear the values and update IS_PENDING to 0 so the item becomes visible. I could have tried MediaScannerConnection on the private file instead, but that cannot publish a file into shared storage under scoped rules. Copying through the resolver is the supported route.

For edge cases: if insert returns null I skip the copy. The copy can throw IOException, and the existing catch simply prints it. That leaves a pending row behind, so it is probably worth deleting the Uri on failure. The file gets copied rather than moved, so the app-private original stays where it is. Callers that relied on the saved path being the gallery path may need a look. A test should check that on API 29+ the item shows up under Pictures or Movies with IS_PENDING at 0, and that on older APIs the DATA path is still recorded.